In ListMenuPage, the private method that builds the phase-4 entry list is called `refresh`. That name suggests it reloads or redraws the screen, but it only builds and returns rows. Rename it so it says what it does and readers are not misled.

Today `buildItems` returns `refresh()` when `phase == 4` and otherwise falls back to `super.buildItems()`. The private `refresh` method does no refreshing. It allocates a Vector sized to `directions.getTotal()` and loops over the entries, building one row per entry. Per its comment, each row carries action 1516 and its own index. The name reads like a screen-update hook, which is confusing next to the `buildItems` override that calls it. I'm renaming it to `buildEntries`, which matches `buildItems` and the comment about building one row per entry.

This is a pure rename. The body, the phase check and the fallback to the base items all stay the same. Since the method is private, the only caller to update should be the one in `buildItems`. I still need to search the class for any other use of `refresh`, including in reflection or strings, to be sure. No behaviour changes, so no new test is needed. Any existing test of the phase-4 rows should still pass.